The security section of the parameters screen no longer builds. The presentation module, the design system and the password and KeyPass redirect activities have renamed their types, theme accessors, component parameters and intent factories. This composable still uses the old names. The sibling screens (permissions, profile) are being moved to the same APIs. The security section needs to compile against the current APIs and behave exactly as before: the phone-number row for each state, the KeyPass badge, and the change-password and phone-settings navigation. The settings screen cannot ship until it does.

`SecurityEntries` draws a section title and a spacer, then a card. Inside the card are a phone-number row, a KeyPass row and a change-password row. The title and spacer read `GYTheme.Typography.sectionTitle` and `GYTheme.Spacing.s.dp`. The phone-number row switches on a `PhoneNumberStatusUiState` with three cases. `NoPhoneNumber` draws an unbadged row whose click does nothing. `Loading` draws nothing. `PhoneNumberDisplayed` draws a row with a status badge built from `state.displayModel.labelRes`, and its colour comes from a `when` over `PhoneNumberStatus`. The KeyPass row builds its badge from `labelRes` and `isActivated`. The two navigation clicks use `createIntent` factories on `ChangePasswordActivity` and `KeypassRewriteRedirectActivity`.

None of these names match the modules this file depends on any more. The presentation state is now `PhoneNumberUiState`. Its displayed case is the nested `PhoneNumberStatusUiState`, so the old top-level name now refers to something different. The display models expose `statusLabel` instead of `labelRes`, and the KeyPass model exposes `isKeyPassActivated`. `GYTheme` moved to lowercase `typography` and `spacing` accessors. `StatusComponent.primaryDefault` takes `text` and `state` where it took `label` and `type`. Both activities use `newIntent`. The permissions and profile entries are moving to the same lowercase theme accessors and renamed component parameters, so this file is the remaining piece of that migration.

I will do a straight rename and leave the structure alone. I could add local aliases or adapter extensions for the old names, but they would let two vocabularies live side by side, and the other screens are already taking the new names directly. The nested-type rename needs the most care. I have to change the import and every branch of the `when` together, because `is PhoneNumberStatusUiState` would otherwise match only the nested displayed case by accident. After the update the `when` still covers `NoPhoneNumber`, `Loading` and the displayed case. Loading still renders nothing, and the no-number click stays a no-op. The inner `when` over `PhoneNumberStatus` keeps having no else branch, so a new status value still breaks the build.

The change-password intent is the part I have to check, not just rename. The old call passed `saveCredentials = false, getNewPassword = true`. The new factory takes `shouldProceedToApp` and `allowBack`, and I am passing `false` and `true`. That pairing is probably the right translation: from settings the user should not be sent on into the app, and should be able to go back. Still, I need to read `ChangePasswordActivity.newIntent` to confirm the flags mean that and that nothing else changed in what the screen does. `KeypassRewriteRedirectActivity.newIntent(context)` takes only the context, the same as before.

Beyond this file, I should make sure no other caller still imports the old `PhoneNumberStatusUiState` as the parent type. The view model that produces the phone-number state should already emit the new type. I also want to confirm that `GYTheme.spacing.s` is still a plain number, since I keep converting it with `.dp`, while the permissions screen uses `spacing.titleGap` without a conversion.

A compose UI test should cover each phone-number state. The empty state shows the row with no badge, loading shows no row, and each `PhoneNumberStatus` gets its badge text and type. For KeyPass, it should check SUCCESS when activated and ERROR otherwise. Clicking change password should launch `ChangePasswordActivity` with the two flags set as intended, and the phone-settings redirection should launch the KeyPass redirect activity.